The devotion friends screen's "足迹" (track) tab has no test. Nothing checks that it loads and shows friendships that have ended, with the friend's name and unbind time. A regression could break this history view unnoticed, so the screen tests should cover it.

The screen tests in HomeActivityScreensTest stub backend endpoints with server.answer and check rendered text. The devotion friends screen, started through DevotionFriendActivity.start, loads from feed/getCrystalFriendsList. Its "足迹" tab, which probably lists past friendships, has no coverage. I will stub that endpoint with one friend who has a devotionUnBindTimeStr, record server.requests.size before opening, and then tap the tab. The label text may sit in a child view without its own listener, so I walk up the parent chain to the first view that hasOnClickListeners and click that, rather than assuming which view is clickable.

The test should confirm two things. First, the nickname and the unbind string both appear. Second, a request made since just before the screen opened carries "type":3 in its body, which ties the tab to the right list type. The fixed stub answers every call the same way, so the request check is what actually shows the tab asks for the right data. I use waitFor and waitForTexts because loading is asynchronous.